The callback that handles the subscribe-records reply after login is named SubscribeCallback2. That name says nothing about its job, and it is easy to confuse with other subscribe callbacks. It should get a descriptive name so the login flow reads clearly and stays maintainable.

Today LoginCallback.run checks LoginManager.isLoggedIn(). If the user is logged in, it exits the activity and sets controller.authShown to true. It then calls SubscribeManager.requestRecords with a new SubscribeCallback2 wrapping itself. A comment explains that authShown is set first so the callback takes the refreshSubscribeState path rather than updateSubscribeState. The numeric suffix hides that this class exists only to handle the records reply. Its own class doc already says so.

I'm renaming the class to SubscribeRecordsCallback, along with its constructor, and updating the construction site and the comment in LoginCallback. Behaviour is unchanged: same constructor argument, same ordering of authShown before the request. The class is package-private, so I should search the package for any other references to SubscribeCallback2 and update them too. No new test is really needed. A compile is the check, and any existing login-flow test should still pass unchanged.